In the Bluetooth device picker, the adapter keeps its owning fragment under the name `dial`, and the fragment's `connect` takes a parameter called `d`. These names hide what the values are. The code should be easier to read, with names that say what they hold and no change in behaviour.

BtAdapter is built with a DeviceListFragment and keeps it as `dial`. Each ViewHolder's click listener calls `dial.connect(item)`. On the fragment side, `connect(d: BTDevice)` cancels discovery when it is running, saves the device through Preferences, calls `btSelect.btSelected` only when `btSelect` is initialized, and then dismisses. The name `dial` probably comes from the fragment being a DialogFragment, but it reads like a phone dialer. The name `d` tells nothing. I'll rename them `fragment` and `device`, because that is what they are.

This is a rename only. The adapter rename also has to reach the doc comment on the inner ViewHolder and the reference inside `bind`. Because `dial` is a public `val`, any other code that reads `adapter.dial` would break, so I still need to search the project for that use. Where the adapter is constructed with a positional argument, nothing changes. Renaming `d` matters only to a caller that uses named arguments, which is unlikely but worth a quick search. A test would only need to show that tapping a row still saves the device and still calls the callback when one is set.